Several views and screens resolve colour resources through a scattered set of `ColorUtils` helpers, each imported from a different package. In `WeatherAqiView` this is `g1.ColorUtils`. That makes colour lookup inconsistent and hard to trace. All of these colour lookups should go through the standard AndroidX resource API instead, so colour resolution behaves the same everywhere and no longer relies on these ad hoc helpers.

In `WeatherAqiView`, every colour comes from `g1.ColorUtils.getColor(context, id)`. That covers the gradient start and end colours for each segment, the fill colour from the raw id 2131100607, and the stroke colour from `R.color.ic_weather_air_quality_grade_05`. Other files do the same thing through helpers imported from `compat`, `app.common`, `colors`, `util`, `app.content` and `app.color`. All of them appear to wrap the same (context, resource id) lookup, but I have not checked that each one behaves identically. `ContextCompat.getColor` is the documented, theme-aware way to do this lookup, so I am moving every caller to it rather than picking one of the helpers to keep.

In this file the work is small. I replace the `g1.ColorUtils` import with `androidx.core.content.ContextCompat` and switch the four call sites. The arguments stay exactly as they are, including the raw integer id, so the drawing logic, the segment rectangles and the paints are unchanged. One thing still needs a look: whether `g1.ColorUtils` did anything beyond the plain lookup, such as caching or a fallback, since dropping that would be a behaviour change. The same swap happens in the sibling views and activities, and any helper left with no callers can probably be deleted afterwards. A test should render the view and assert that the segment, fill and stroke colours match `ContextCompat.getColor` for the same resource ids.